In the print flow, the local holding the result of printing a file is named `mPrintResult`. The `m` prefix in this codebase marks member fields, such as `mPrinter`, so the name suggests class state that does not exist. It should be renamed so readers can tell locals from fields. This is part of a wider naming cleanup that replaces placeholder names across the app.

Inside the background work in PrintSettingActivity, I call `mPrinter.printFile(path)` and store the returned PrinterStatus in a final local, `mPrintResult`. That local is read in three places. The runnable that shows a Toast checks `errorCode` against `ERROR_NONE` and otherwise shows the error code's string. The `Log.d` call also logs that string before `endCommunication`. Because `mPrinter` right beside it really is a field, the shared prefix makes the result look like one too. I'll name it `printResult`, which says what it holds and matches the intent-and-result names used elsewhere in this cleanup.

The variable has to stay final, since the anonymous Runnable captures it. Only the name changes, so the control flow, Toast texts, log tag and `endCommunication` call stay as they are. I need to update every use, or it won't compile. No test should need to change for this file. The matching test change belongs to the search screen's progress-dialog field rename, where PrintingTest now reads `progressDialog`.